The root chart container in the CurveSurfaceView pages is still reached through a field called `adapter`. It is not an adapter. It is the root view that orders and holds the chart units. The name misleads readers. Each page should refer to the container by a name that says what it is, and behaviour should stay the same.

In ShGoldKlineHorizontalPage's setup, the code calls setOrder(1) on `adapter` and gives it full-size ChartLayoutParams (width and height -1). It then inserts klineUnit and techSubhart in that order, and that order sets their stacking. The field is the root of the curve layout, and the rename to `curveRootView` reflects that. The field is probably declared in CurveSurfaceView, so the rename has to reach that base class and every subclass together. Otherwise some pages stop compiling. Sibling pages use several different method names on the same root (setOrientation, setLayoutMode, addElement, addLayer), so I only swap the receiver and leave each call as it is.

The insertion order must not change, because klineUnit has to come before techSubhart. The same goes for the order/layout params. The nearby comment still says "in the adapter", and I should check whether to reword it. A test, or a quick render check, should confirm that the K-line still sits above the tech sub-chart and fills the page.